The list adapters' select-all handlers still cast each entry of their checkbox lists to CheckBox before ticking or clearing it. This noise is repeated across adapters and the shared base adapter. The casts should go, so the code reads cleanly and relies on the lists' declared type.

In NewsListAdapter, the header checkbox click handler loops over checkBoxes. When headerCheckBox is checked it ticks every box and sets allChecked. Otherwise it clears every box and resets allChecked. Each call goes through an explicit cast to CheckBox. The same pattern appears in BookmarkBaseAdapter, SelectAllListener, DiseasePortalListAdapter, ConferenceListAdapter and ConferenceTopicListAdapter. The cast is only redundant if checkBoxes, checkBoxes2 and checkBoxes3 are typed as lists of CheckBox. That is probably already so, or is being made so alongside this, and I still need to confirm the declarations before dropping the casts.

I'm removing the casts rather than wrapping the loops in a helper, because the aim is readability with no change in behaviour. The loop bounds, the allChecked assignments and the selectedItems.clear() calls stay exactly as they are. Where a file no longer uses CheckBox at all, as in SelectAllListener, the import goes too. There is no new runtime behaviour to test. The real check is that everything compiles, and that select-all still ticks every box and clearing still unticks them all.